When publishing a forum comment, the screen closes and hands the new comment back as if it were saved, even when the server refuses it (for example, after a login on another phone has ended this session). The user should instead see a "评论失败，请重试" message and stay on the screen, so the comment text is not lost and no phantom comment appears.

In CommentPublishActivity, the onResult callback for the publish request only logs the response. It then builds an Intent carrying newComment, sets its image URLs and returns it. It never looks at what the server said. A refusal still comes back as a normal response body, so onResult runs and the activity treats every reply as success. I want to read the status from the response before doing anything else. Probably parseJson plus BaseSimpleConstants.isOK is the existing way to check a status code, so I'll reuse that rather than parse the JSON by hand. A JSONException, meaning an unparseable body, counts as failure. On failure I show a toast and return early, without building the result Intent, so the activity stays open.

The test should sign in again elsewhere to invalidate the token, then submit a non-empty comment. It should wait for the toast, check that the activity is not finishing, and confirm through the new token that the post still has zero comments.